In the photo viewer, choosing Share when the image copy can't be written into the app's private files folder leads to a crash. The share chooser intent is null and gets started anyway. The wanted behaviour: Share quietly does nothing, the viewer stays open, and no activity starts.

In the content viewer, createShareChooser copies the asset into getFilesDir() and builds the share intent. Any exception during that copy is swallowed, so shareIntent stays null. The comment there already says callers must handle a null intent. The Share branch of onOptionsItemSelected doesn't, though. It passes the result straight to startActivity, and that fails on null. I'll guard the call so nothing starts when the chooser is null, and the handler still returns true. I'll also close the input and output streams in a finally block, because the early failure path leaves them open. The wallpaper code has the same problem with unclosed asset streams and an unchecked null from saveImageToGallery, so I'll fix those too.

The test extends the existing share test. After a successful share it empties the files directory, deletes it, and creates a plain file in its place, so the FileOutputStream can't be opened. It then selects R.id.share through onOptionsItemSelected. It should assert that the call returns true and that getNextStartedActivity is null, which shows the viewer survived and nothing was launched.